The creator analytics wrapper doesn't fit the SDK it calls. The overview and time-series methods take a user id and send it in their requests, but these endpoints are scoped by a time period, so screens can't ask for a given window such as a week or a month. The earnings mapping also fills properties whose names differ from the SDK response fields they come from, which makes the mapping hard to check and likely out of step with the current CreatorEarnings model. The wanted outcome is that callers choose a period for analytics, and earnings properties carry the response field names.

Right now getAnalyticsOverview and getAnalyticsTimeSeries each take a userId string and put it in GetAnalyticsOverviewRequest and GetAnalyticsTimeSeriesRequest. The time-series request also asks for four metrics: impressions, likes, followers and engagementRate. The SDK request models probably take a period, with the user implied by the session, so the userId argument is the wrong input. I'll swap the parameter for a period string and pass it through. I won't keep userId next to it, because the request has nowhere to put it. The parsing stays as it is: counts that arrive as strings still go through toLongOrNull and fall back to 0, a missing delta still becomes 0.0, and the metric list doesn't change.

In getCreatorEarnings, response.totalEarned goes into totalRevenue, tipsReceived into tipsRevenue, and subscriptionRevenue into subscriptionsRevenue. I'll give the CreatorEarnings properties the same names as the response fields, so each line reads as a straight copy. The null-to-0 defaults for tips and subscription revenue stay, and so do the last-payout fields. The CreatorEarnings declaration probably needs the matching rename, and I still need to check that.

The riskiest part is the call sites. userId and period are both Strings, so a positional call that still passes a user id will compile and quietly send a user id as the period. I need to find every caller and give it a real period value. Code that reads the old earnings property names will fail to compile, and that makes those reads easy to find and update. Tests should check that the period reaches both requests, that the time-series request still lists exactly those four metrics, and that each earnings response field lands in the property of the same name, with null tips and subscription revenue becoming 0.